The Robolectric tests in this project keep reopening the app's database and walking a cursor by hand just to compare a table's rows with a list of strings. AppFolderLoad_ActivityTest does it twice: once to list installed apps, and again inline to read one app's icon. The same open-loop-close block is repeated in other test classes, and each copy formats its rows its own way. I want every test to read database rows the same short way, so that the tests are easier to read and the cursor and database are always closed.

Today installedApps() in AppFolderLoad_ActivityTest opens Fixtures.db(), runs INS_APP_SELECT, and walks the cursor. For each row it builds "label package/activity" from columns 1, 2 and 4, then closes the cursor and the database. The first configure test also opens a second database handle and calls rows.getString(3) to read the icon. That cursor is never moved first, so the read only works because the cursor probably starts on its first row. AppFolderSet_ActivityTest's saved() and Fixtures.folderRows carry the same loop. The cause is plain repetition: no shared helper exists for "run this query, give me the rows as strings."

I mean to put one helper in Fixtures. It takes a function from AppFolder_DBAdapter to Cursor plus a list of column indices. It opens the database, runs the query, joins the chosen columns of each row with single spaces, and closes both cursor and database. Passing the query as a function lets method references like AppFolder_DBAdapter::INS_APP_SELECT and lambdas like db -> db.REGI_APP_SELECT(widgetId) share it. Another option is a separate helper per table, in the style of folderRows. That would just move the duplication into Fixtures, so folderRows itself becomes a one-line call too. A cost of the single helper is that every column is read with getString. folderRows used to call getInt for the skin and colour columns, so whether getString gives the same text for those integer columns is worth a check when that test runs.

Joining with spaces changes the expected strings in this file. "Alpha com.alpha/com.alpha.Main" becomes "Alpha com.alpha com.alpha.Main", and the two-app assertion changes the same way. I accept that because a single join rule is simpler than a slash special case. The icon check turns into a query for column 3 alone, taking the first row. That gives a properly positioned cursor and closes the resource the old inline code opened by hand. installedApps can become static, and the Cursor and ArrayList imports go away.

The tests should still pin down the same things. The first configure run fills INSAPP_TABLE with just Alpha and stores a PNG icon. A later configure with Beta installed starts no progress thread and leaves the table unchanged. The case that starts a progress thread ends up with both apps in label order. Separately, a placeWidget helper replaces the repeated shadow createWidget calls in the other test classes. It is unrelated to this file, but it sits in the same tidy-up of Fixtures.